When a talisman carries evolutions on a Palm Thunder orb, the orb's burst ignores them. Each struck body takes plain spell damage and gets none of the evolution effects. The burst should scale its damage through the carried evolutions and apply their after-hit effects to every body it strikes, so talisman-cast Palm Thunder behaves like other talisman spells.

Today the burst loop skips shield-blocked targets. For each remaining target it builds a lightning indirect spell source marked as PALM_THUNDER and calls m_6469_ with the raw damage. On a hit it stuns the target and counts it. The carried evolutions (carried) are never consulted, so a talisman evolution has no effect on what the orb hits. I route the damage through carried.modifyOutgoingDamage when carried is non-null and fall back to the plain damage otherwise. That way an ordinary cast is unchanged.

After the hurt call I call carried.afterDamage with the level, owner, target, the health recorded before the hit, whether it landed, and the target's bounding-box centre. I call it even when the hit didn't land, because the hurt flag is passed along and the evolution can decide for itself. Reading m_21223_ before the hit lets it work out the damage actually dealt. Stun and counting stay gated on hurt. A test should cast through a talisman with evolutions, for example a cow target and an effect-applying evolution, and check both the scaled damage and the per-target effect.